The screens block a tapped view for a moment under dozens of different helper names: preventDoubleClick, disableClick, enableClick, debounceClick, unblock and many more. All of them do the same two things. The set should shrink so the codebase reads consistently and new code does not add yet another alias.

In the shared view helpers, nearly every alias is a one-line wrapper. Each one calls either disable(this) or enable(this). In this fragment the close, select-time and support-logo handlers call preventDoubleClick to block the tap. Then they post allowClick after 400 ms so a fast double tap cannot open two sheets. I'm collapsing the disabling side to the plain disable call. The enabling side stays on the short names that survive: enable, allowClick and unlock. Because each removed name only forwarded to disable or enable, behaviour doesn't change. allowClick and the 400 ms re-enable stay as they are here.

Removing the aliases means every caller of a deleted name has to move over. Here that is preventDoubleClick. Elsewhere preventDoubleClick and enableClick become disable and enable. The other deleted names still need a project-wide search. I'll also drop disableClick from the doc comment that cites it. The build is the real check that nothing still calls a removed alias. A quick test could confirm a tapped view is disabled and is enabled again after the delay.